On the Practice tab, a topic that is picked needs to stand out from the rest: picked topics should show their icon at full opacity and unpicked ones slightly dimmed, with tapping a picked topic unpicking it again. The practice buttons must stay enabled only while at least one topic is picked. This look should be pinned by the tests so it does not quietly regress.

The test currently only checks the three practice buttons (listening, writing, vocabulary) through assertButtons: enabled at full alpha, or disabled at 0.3. The tap sequence 2, 5, 2, 5 leaves the buttons enabled after the third tap and disabled after the fourth. That reads as topics toggling independently: 2 is picked, then 5 joins it, then 2 is dropped while 5 keeps the buttons alive, then 5 is dropped. Nothing checks how the topic rows themselves look, so the highlight on a picked topic could break unnoticed. Whether the adapter already applies that look still needs a look before I rely on it.

I'll widen the helper into assertLook so every step checks the buttons and the tapped topic's icon together, instead of adding a second helper the test could forget to call. For the iv_item icon in the view holder at the given place, I'll assert the view alpha: 1 when picked, 0.8 when not. I'll also assert that getImageAlpha stays at 255, which pins the dimming to the view's alpha and keeps it from being applied a second time to the image. The key case is the third tap: topic 2 must go back to 0.8 while the buttons stay enabled. findViewHolderForAdapterPosition returns null for rows that are not laid out. Positions 2 and 5 are probably on screen, but that is worth confirming.